Each course row in the course lists can only be shared as a link, which sends the course name and URL. Users also want to share a course as text, the course details themselves, from the same row. A second share option is needed beside the existing one. It should follow the same storage-permission flow as link sharing and then open the system share chooser with the course text.

Today CourseViewHolder inflates course_list_item and binds a single share view. A null onShare hides that view, and the holder's comment describes one share button. I am adding a second view for sharing as text. bind gets a third listener, and a null value hides that button in the same way, so a list that should not offer text sharing just passes null. Because the bind signature changes, every caller of bind has to pass the new argument. The layout needs the new view, and the fragment that owns the lists needs the text-sharing handler. I chose a separate listener over one share listener with a mode flag because it matches how the row already works.

In the test, the text share does not go straight to the chooser. The storage permission is requested first, and the text is shared only once the result comes back granted. I put the text-share check before the test grants WRITE_EXTERNAL_STORAGE on the Application, so the permission request really happens. The test delivers the granted result with request code 9 to the fragment at android.R.id.content. It then reads the chooser's inner intent and checks that EXTRA_TEXT contains the quoted course name "UPSC Prelims Foundation". After that, the existing link-share assertion runs unchanged and reuses the shared variable.